The SDK's view-binding code is full of explicit casts on view lookups that no longer do anything, and they make lint and the IDE flag redundant casts. The wanted outcome is lookups without those casts, with unused imports gone and no change in behaviour.

In AccountImageDialog, `okView` is assigned from `findView("btn_ok")` through a `(Button)` cast. That cast is probably redundant because the lookup helper most likely returns a generic view type the compiler can infer from the target field. The fragments that change alongside this file show the same pattern: `findViewById` results are assigned straight to `Button`, `TextView`, `EditText` and custom view fields. Once this cast goes, nothing else in the file uses `android.widget.Button`, so that import has to go as well. The neighbouring `(TextView)` and `(ImageView)` casts on `findView` stay for now. Whether they can go too still needs a look.

Behaviour should not change. The compiler still inserts the same checked conversion at the assignment, so a layout whose id refers to the wrong widget type still fails at runtime, just as before. I need to confirm that `okView`'s declared type and the `findView` signature really let type inference work. A test only needs to show that the module compiles and that the dialog still shows `btn_ok` and reacts to taps.